The speed watch service fetches its settings, GPS settings and fields stores by asking the library's generic application singleton for itself and then casting it to the watch app's own application class. That is noisy and fragile. It should get these stores from the watch app's application type directly, with no cast.

Today, SpeedWatchService builds its stores by calling SmartWatchWearApplication.getInstance() and casting the result to WatchApplication, three times in a row. SpeedometerActivity does the same for its GPS settings store. The cast is only there because the library accessor returns the base type. If the running application is ever not a WatchApplication, the failure only shows up as a runtime cast error. It also forces these files to import the library's application class purely for this lookup.

I want WatchApplication.getInstance() to return a WatchApplication, so callers can chain straight into getSettingsStore, getGpsSettingsStore and getFieldsSettingsStore. I still need to check that such a typed accessor exists on WatchApplication, or add one, and that it returns the same instance the library singleton holds. Once no caller needs the SmartWatchWearApplication import, I drop it, and I fix the activity the same way. A test should confirm that the service's stores are non-null and are the same objects the application hands out.